AddressDTO is an address record in the ADDRESS table, and an address belongs to a parent record. Today it is a plain persistence entity with no notion of an owner. It should behave like the other child records, such as the user–role link row, so that persistence can handle it as owned by a parent.

AddressDTO currently extends PersistenceEntity directly and implements IAddressPI. Its setters store values straight into fields and never call setModified, and new instances start preferred with type code 2 and sub-type code 3. Because of the plain base class, the DTO carries nothing about the record it hangs off. UserRoleDTO is being moved to HasParentPersistenceEntity at the same time, so there is an existing base for dependent rows and the address should use it too.

Switching the superclass is the smallest fix. Adding parent fields to AddressDTO by hand would create its own parallel mechanism. I still need to check what HasParentPersistenceEntity adds or requires, such as abstract methods or constructor arguments. I also need to look at whether the address DAO or callers must now set a parent, and confirm IAddressPI still fits. A test should build a new AddressDTO and confirm the defaults above are unchanged. It should also check the entity is treated as a child of its parent.